The passport bottom-sheet file does not compile. It imports `ScreenResources` and `TextComposable` from the `unnamed` package, but nothing there declares them. I want the sheet and its preview to build and render with the real sheet state and text view, leaving the body as it is.

The file imports four names from `unnamed`. `SliderContent` and `rememberPreviewScreenResources` now exist there, and the latter returns Material3's `SheetState`. `ScreenResources` and `TextComposable` have no declaration anywhere. Whatever type the sheet uses for its state has to match what `rememberPreviewScreenResources` returns, so `ScreenResources` should simply be `androidx.compose.material3.SheetState`. For the text, guiCompose now has `TitleText(text, modifier, textStyle)` in `views.listItems.detail`, which fits the shape the e-mail success sheet calls.

I could rename every use in the body, or add typealiases to `unnamed`. Aliasing at the import keeps the fix inside this file and leaves the body unchanged, so I'll do that. `SheetState` is experimental, which means the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`.

I still need to check that the body calls `TextComposable` positionally in the order (text, modifier, textStyle), since `TitleText`'s modifier has a default. The test is that the module compiles and the previews render.